The dispatcher's kind-1 branch refers to a class named `c2_2`, a name that says nothing about what the class does. It should use a descriptive name, so that readers and future maintainers can tell what the deferred step does without hunting for its definition.

`DispatchRunnable` switches on `kind`. For kind 1 it casts `target` to `com.applovin.impl.c2_2` and calls its static `runPending`. The behaviour is fine, but the name `c2_2` is unclear and tells nobody that this is a queued step waiting to run. I am renaming the class to `PendingStepTask`, which matches what `runPending` does. I am only changing the name, not adding a wrapper or alias, so there is one name to follow and the cast and call semantics stay exactly as they are.

Because this is a rename, every other reference to `c2_2` in the project has to move too. That includes the class declaration, anything that builds a `DispatchRunnable` with kind 1, and possibly reflection, keep rules or string lookups, which I still need to search for. In this file, only the import and the kind-1 branch change. The other branches, including the activity recreate path, `MaxNativeAdView.relayout` and `BaseAdController`, stay untouched. A test should check that dispatching kind 1 with a `PendingStepTask` target still invokes `runPending` on that instance.